The screens set up the shared UI controller in several different ways. One calls setHandleEnabled(false), others call setEnabled, setAutoHandle, setUseDefaultToolbar, or the unclear Z/X pair. The level adapters are also configured through setter names that match nothing else. Screens should turn off the controller's default handling and install their event handler the same way everywhere, so the code is easier to read and keep consistent.

In initView, this game level detail screen turns off the controller's default handling with setHandleEnabled(false) and then installs a CommonUiEventHandler through setEventHandler. Other screens reach the same goal through a handful of names, several of them shared between screens. I will switch to the single defaultEnabled property, keep setEventHandler, and bring the other activities onto the same pair. The level adapter is built in the apply block with setCurrentLevel, setCurrentPoints and setVipExpireTime, and the private updateLevel helper calls gridAdapter?.setCurrentLevel. These become updateLevel, updatePoints and updateExpireTime to match the adapter's renamed methods. The order stays the same: the values are set before setAdapter, and notifyDataSetChanged still follows the level update.

The activity's own updateLevel helper now has the same name as the adapter method. Since the call goes to gridAdapter, it does not recurse. Screens that used to set several separate controller flags should probably get a closer look, because folding those flags into one property may not keep what each flag did. A test should check that the detail screen still shows the current level, points and expiry time, and that the controller's default handling stays off.